The ownership-options fetch in ItemClickListener starts through an opaque call, club.sc.e.a, with positional magic arguments (club.sc.j0.b_3 and a trailing 2). Nobody can tell which dispatcher or start mode is meant. I want it written as an ordinary, readable coroutine launch on the IO dispatcher, matching the other listeners and activities.

Right now the branch sets viewModel.ownerShipOptionsState via StateHelper.setState. It then hands club.df.b.m(viewModel), club.sc.j0.b_3, an OwnershipOptionsFetch(viewModel, null) block and the integer 2 to club.sc.e.a. Judging by the identical rewrites in the other listeners, that call is probably the launch builder with its default-parameter mask. The b_3 is probably Dispatchers.IO, and the 2 probably marks the start argument as defaulted. So I can write it as launch(Dispatchers.IO, block = …) on the same scope and keep the behaviour. The named block argument lets me pass the existing OwnershipOptionsFetch object without wrapping it in a lambda.

The ordering matters. The state call has to stay before the launch so observers see the loading state first, and the comment says so. I need imports for launch and Dispatchers. A test should check that the loading state is posted before the fetch runs, and that the fetch does not run on the main thread.